The group settings list adapter still reads old field names from the Group and Topic entities: sortKey, name and headId. Those entities now expose the sort key, group name and head identifier under different field names. The adapter should read the current fields so it compiles and keeps sorting, titling and avatar loading correct, like the other group adapters.

The adapter's groupSortKey returns group.sortKey and topicSortKey returns topic.sortKey. bindGroup takes its fallback title from group.name and builds the avatar URL from group.headId through Group.buildHeadUrl. The entity has been reshaped around it. The sibling adapters and activities now read group.groupName and group.head, so this file is one of the remaining stale readers. I map each old field to its counterpart: sortKey becomes orderName on both Group and Topic, name becomes groupName, and headId becomes head. I keep the rest of bindGroup as it is, including the remark-over-name choice, the default group icon, and the Group.getDisplayName fallback.

I should check that Topic really has orderName. If Topic is a separate class, it may not share Group's renames. I also need to confirm orderName holds the same pinyin-style key the old sortKey did, or the list ordering would change. A test should check that a group with a remark shows the remark and one without shows groupName, that sorting follows orderName, and that the avatar URL comes from head.